Every GUI test class repeats the same start-up and teardown: launch the program, wait for its main window, then close all windows after each test and fail on event-thread errors. This is copied across the suites, including the main-window tests. I want it in one place so the suites stay consistent and a change to the check is made once.

Today MainWindowTest statically imports everything from TestSupport. Its @Before creates a new project, calls solsalia_2.main(null), and waits for a JLabel whose text starts with "Current Project". Its @After calls dispose_all and asserts that edt_errors is empty. UpdatesAndLinksTest, RecordWindowTest and ToolsTest have almost the same @After and the same launch call, though UpdatesAndLinksTest and ToolsTest wait on find(solsalia_2.class) instead of the label. A static helper alone would still leave every class declaring its own @After, so I am making the test classes extend TestSupport. An @After method there, close_windows, then runs for every subclass, and a start_program helper launches main and waits for the main window.

For MainWindowTest, this means the wait now targets the solsalia_2 window instead of the "Current Project" label. I need to check that tests reading that label still look it up through find, which probably waits for it, so the narrower wait is not lost. The static import and the org.junit.After import go away. FirstStartTest also extends TestSupport, so it picks up the teardown and the event-thread error check too. The checks to keep are that windows still close between tests and that any exception on the event thread still fails the test that caused it.